The IntonationView pitch-tracking view has paints named namePaint1, namePaint2, pointerPaint2 and so on. The numbers say nothing about what each paint is for. Someone reading drawGamutInfo has to go back to initPaint to learn that one paint is the regular note-name text and the other is the bold, main-colour text for the active row. They also have to look up that pointerPaint2 is the dashed pointer line. I want these paints renamed to describe their roles, so the drawing code reads clearly. Nothing visible should change. This fits the naming cleanup going on in the sibling custom views.

Today IntonationView declares seven paints in one field line. Three of them carry numeric suffixes that hide their purpose. namePaint1 uses DIN_Medium at font_min, with no colour set up front. namePaint2 uses DINPro_Bold at font_normal in maincolor. pointerPaint2 is a stroke paint, 2dp wide, in subcolor, with an 8dp-on/4dp-off DashPathEffect. It draws the horizontal path between leftRangeX and rightRangeX at pointerTop. The plain pointerPaint is the 1dp stroke version.

In drawGamutInfo, the per-note object picks namePaint1 by default and recolours it for the states 0, 2, 3, 4 and default. For state 1 it swaps in namePaint2 and leaves that paint's colour alone. That split is the one thing a reader most needs to grasp, and the names hide it.

I'll rename namePaint1 to namePaint, namePaint2 to activeNamePaint and pointerPaint2 to pointerLinePaint. "active" matches state 1, which is the row currently being sung and the only state that draws with the bold paint. pointerLinePaint says the paint draws the line, in contrast to pointerPaint, which I'll keep as is. I'm leaving the other paints (intonationScopePaint, progressPaint, userPointPaint, pointerPaint) untouched because their names already say what they do. I won't restructure drawGamutInfo, for example by giving each state its own paint. That would alter how colour is handled, and this should stay a pure rename. I'll also update the comment in drawGamutInfo that refers to the old names, so it doesn't go stale.

Every use has to move with the fields. There is the declaration and all three setups in initPaint. There is the measureText("F#3") call in onMeasure that sizes the note-name column. There is getFontMetrics in the per-note layout code that computes fontHeight. There are the setColor calls in each switch branch except state 1, the paint swap in state 1, and the drawPath for the dashed line.

Since these are private fields, nothing outside the class should reference them. I should still grep the project for namePaint1, namePaint2 and pointerPaint2 in case a subclass or reflection touches them, though that is unlikely for private members. The same kind of renaming is happening in PracticePlanFailedView, VoiceRangeView and GamutView, where paint1/paint2, imaginaryPaint2 and color1/color2 become role names. I'll keep my names consistent in style with those.

The one edge case is the shared-paint behaviour. namePaint must still be recoloured on every draw, because the rows share it. activeNamePaint must still be left with its maincolor. I need to be careful not to merge the two while renaming. Measurement also has to keep using the smaller medium font, not the bold one. That width sets the note-name column width in onMeasure, and the font metrics set the text centring.

There is no behaviour change to test directly. The check is that the project compiles and the view looks the same as before. That means: the note-name column has the same width, inactive rows still take the normal, miss, bad and pass text colours, the active row is still bold maincolor, and the pointer line is still dashed at 2dp. A screenshot comparison of the view in each state would pin this down if such tests exist. Otherwise I'll check it by hand on a device.